Trimming and comparing text is done through several in-house helper classes that overlap (TextUtils in two packages, StringChecks, StringUtils, a charset constants holder), while the Kotlin standard library offers the same operations. We want the ticket-creation step and the other screens and jobs to use the standard text functions directly, so there is one well-known behaviour for trimming, comparing and splitting strings and less duplicated code to maintain.

In the ticket step, the subject "RADIO DOCTOR" and the user's body are trimmed with TextUtils.trim(...).toString() before going into the POST body for /api/tickets. If no usable "id" or "ticket_id" comes back, the code falls back to the listed tickets. It keeps those whose trimmed subject matches the trimmed "RADIO DOCTOR" under StringChecks.equalsText, and the largest id wins. I want these calls to go to kotlin.text.StringsKt: trim for both values, and equals with ignoreCase set to false for the subject match. The import changes to match.

The main risk is a quiet change in matching. I am passing false, which gives a case-sensitive comparison, on the assumption that equalsText compared exactly. I still need to confirm that before relying on it. If equalsText ignored case, the flag must be true instead. The trim-then-toString pattern stays as it is, so the text sent to the server should be the same.

The same replacement touches the other callers. There are reset-password and report inputs, the reply text, the rename check, and the K10/K1/K5 model detection through contains. trimEnd with the list of punctuation characters is also affected, and UTF-8 comes from kotlin.text.Charsets. One call needs extra care. StringsKt.substringBefore takes an explicit value to return when the delimiter is missing, and I pass the whole string there. I still need to check that the old helper did the same. Once no callers are left, the old helper classes can probably go, which needs checking across the project. Tests should cover three things. First, a padded body is sent trimmed. Second, the fallback picks 12 from ids 7, 12 and 9. Third, a subject that differs only in case is not matched.